When the null-parameter check in AppHelpers throws from a path that has no Intrinsics frame on the stack, the first loop walks off the end of the stack trace and crashes with an index error. The wanted outcome is a proper "Parameter specified as non-null is null" message that names the calling method.

The helper takes the current thread's stack trace and advances an index until it reaches a frame whose class is Intrinsics. It then advances past all such frames and treats the next frame as the method that received null. That works when the check is reached through Intrinsics. If no Intrinsics frame exists, the first while loop has nothing to stop it and indexes past the array bounds, so the caller gets an ArrayIndexOutOfBoundsException instead of the intended NullPointerException. This probably happens when AppHelpers is invoked directly.

I'll keep the two-loop skipping and choose the marker class up front. If any frame belongs to Intrinsics, I use Intrinsics as now. Otherwise I use AppHelpers' own class name, since its frames are then the ones to skip. The first loop stops on a matching frame in both cases. After the second loop skips every consecutive frame of that class, the next frame is the caller. I'm not rewriting the frame walk more broadly, because the two-loop logic is already correct once the marker is guaranteed to be present. I'll also update the comments. A test should call the check both through Intrinsics and directly. It should assert that both throw a NullPointerException whose message names the real caller's class and method and the parameter name.